When the bookings list gets an expired or refused token, the app logs in again and retries. If the backend still refuses the new token, it probably keeps renewing and retrying and never ends. It should renew at most once, then stop and tell the user to log out and try again.

Today BookingsActivity hands the loader the appUserUID, an empty field and KEY_DEVICE_TOKEN. When the answer says the token is bad, the loader logs in again, stores the new token and calls itself again. Nothing records that a retry has already happened. If the fresh token is also refused, for example because the stored user id does not match the account the login returns, the cycle probably repeats without end. The list never shows, and neither does any message. I'd rather carry a retried flag on the call than keep a counter in shared preferences or in a field. The flag belongs to this one request, so a later visit to the screen starts clean. The first call from BookingsActivity passes false. The retry passes true, and a second refusal then shows "Please log out and try again" and stops. Other screens that call the same loader need the same extra argument, which still needs a look.

The existing test only shows that a stale token gets replaced and the list loads. I'll extend it. After the successful refresh, I set appUserUID to 1002 while the login still returns customer 1001's token, so the backend keeps refusing. Then I reopen bookings through main.goBookings and wait for the message on screen. If the loop were still there, the wait would never be met, so the test pins the single retry.